The pre-paid exchange presenter still relies on its own copies of the `Benefit` and `Message` models and on the pre-paid `RetrofitUtils` helper. Other parts of the app are moving these pieces to shared locations outside the pre-paid module, so this presenter should use the shared versions too. Keeping two parallel sets of model classes and call-cancel helpers invites drift: responses get parsed into different types, and cancellation behaviour can diverge. The exchange screen should behave exactly as it does today, including cancelling both of its pending calls.

The exchange presenter imports `Benefit` and `Message` from the pre-paid `core.model` package. Its `cancelCalls()` passes `mExchangeValuesCall` and `mDoExchangeCall` to `RetrofitUtils.executeCancel` from the pre-paid `utils` package. The same shared pieces are being consolidated across the project. `Benefit`, `Message` and `MOPOffer` are moving to `br.com.bellalio.minhaoi.model`, and cancellation is moving to `MOIRetrofitUtils` in `br.com.bellalio.minhaoi.util`. Other presenters — SMS error, SMS auth, change-offer, benefits — are switching in the same way. If this file stays on the old classes, it either stops compiling once those are gone, or it ends up holding a different `Message` type from its neighbours.

I am only swapping imports and the one call site, not adapting this presenter to the old types. `executeCancel` keeps the same varargs shape at every call site, so both calls still go through a single invocation. The comment about callbacks checking `isCanceled` stays valid, since the callbacks are unchanged. I am leaving `ConvertibleBenefit`, `Exchange`, `ExchangeRequest` and `Home` on their current packages; they are not part of this move. I should probably confirm that the new `Benefit` and `Message` expose the same fields and getters the presenter and its Gson parsing use. The package changed, so the serialized shape needs a look.

A test should show that `cancelCalls()` still cancels both calls, and that a late response after cancel does not reach the view. It should also show that exchange and error messages still deserialize into the shared `Message` type.